In the batch volume booster screen (and the other batch and merge screens), dragging a file more than one row can leave the processing order differing from what the list shows. After any drag, the stored order should match what the user sees.

Right now onMove in BatchVolumeBoosterActivity calls Collections.swap on files between the source and target adapter positions. It then calls notifyItemMoved. The comment assumes the adapter holds this same list, which probably holds, but that is not where the bug is. notifyItemMoved tells the RecyclerView that one row left its position and the rows in between shifted by one. A swap only exchanges the two end entries. For neighbouring positions the two are the same, but when the item jumps several rows the data and the display drift apart. The files then get processed in an order the user never saw.

The fix is to remove the entry at the source and insert it at the target, so the list matches what notifyItemMoved describes. That makes the Collections import unused. The same onMove pattern exists in BatchCompressAudioActivity, BatchConvertAudioActivity and MergeAudioActivity and needs the same change. Other screens using this pattern still need a look. A test should drag an item across two or more rows, in both directions, and check that the list order matches the displayed order.